Several presentation files import NavHostFragment under the alias NavigationHelper, and one also imports BundleCompat as ArgumentsHelper. These aliases hide the real Android class behind a name that looks like a project helper. That misleads readers and makes searching for findNavController calls harder. All of them should refer to the framework classes by their real names, with navigation behaviour unchanged.

In this route-observer extension on ProductDetailFragment, the StoreSearchResults and StoreFinder branches call NavigationHelper.findNavController(this). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The call therefore already resolves to the static NavHostFragment.findNavController, and nothing about behaviour is wrong. The issue is readability: the alias reads like a class the project owns, so someone might go looking for it or assume it adds logic. I'm dropping the alias so the import is plain NavHostFragment, then renaming both call sites. The withStartDestination block and the navigateSafe to actionGlobalStoreSearch stay as they are.

The same alias appears in the other ProductDetailFragment route observer, in NavGraphBackStackEntryProvider, in InitRoutingRouteHandler, TandCFragment and SizeSelectionPageFragment, so I'll handle them together. DashboardFragment is different. Its aliased import sits in an oddly ordered block, so there I remove the alias line and rely on the plain NavHostFragment import, which that file probably already has; I still need to confirm that before compiling. In SizeSelectionPageFragment I also change ArgumentsHelper to BundleCompat. Since this is a pure rename, no new test is needed. The existing navigation tests and a clean compile should show that nothing changed.